Exported CSV and JSON files come out broken whenever the data holds certain characters. A column label or cell that contains a comma, a double quote or a line break splits or shifts the CSV columns. In JSON, a quote, backslash or control character in a label or value produces a file that will not parse. Separately, if the last row is identical to an earlier row, the JSON gets a trailing comma before the closing bracket. Exports should open cleanly in spreadsheet tools and JSON parsers whatever the data contains, while keeping the current layout.

Right now the CSV branch builds its output by appending each column label and each cell's text from UtilHelper.getTextForType directly, with a comma between fields and a newline after the last one. Nothing is quoted, so a comma inside a value becomes an extra column, and a line break becomes an extra row. The JSON branch writes each label between quotes and each value either bare or quoted, depending on UtilHelper.typeRequiresApostrophe, again with the raw text. A double quote or backslash in a label or string value ends the JSON string early or starts an invalid escape.

For CSV I'll wrap each field in a small helper that follows the usual convention. If the text contains a comma, a double quote, a \n or a \r, it goes inside double quotes with any inner quotes doubled. Otherwise it stays as it is, so ordinary exports look the same as before. The helper passes its input through String.valueOf first, the same way escapeHtml does, so a null turns into "null" rather than throwing. For JSON I considered rebuilding the output with JSONObject and JSONArray. That would likely lose the hand-made tab and newline layout, might reorder keys, and would mean re-deciding how numbers are typed. I'd rather keep the structure and escape only the text. JSONObject.quote already handles quotes, backslashes and control characters correctly, so I'll call it and strip the surrounding quotes it adds. The bare-or-quoted decision then stays with typeRequiresApostrophe. Bare numbers pass through the escape unchanged, so escaping them too costs nothing.

The trailing comma comes from deciding "is this the last object" with indexOf(row) == size - 1. Rows are lists, and indexOf uses equals, so it returns the first equal row. If the final row equals an earlier one, indexOf returns the earlier index, and the final object gets a comma. Comparing the row by reference against getRows().get(size - 1) fixes this. It's safe because the loop only runs when at least one row exists, and an empty result still produces "[" and "\n]". The comment there should say that the check compares the same list, not one equal to it, so nobody later switches it back to equals.

Nothing outside this task needs to change. The org.json import is new here. Because it's the Android platform copy, plain JVM unit tests probably need Robolectric or an org.json dependency to exercise escapeJson; that needs a look at the existing test setup.

Tests should pin down several behaviours. For CSV: a cell with a comma comes out quoted, a cell with a quote comes out quoted with the quote doubled, and cells with \n or \r are quoted. A plain cell stays unquoted, and the same rules apply to labels. For JSON: a label and a string value containing a quote, a backslash and a newline produce output that parses, with the original text recovered. Numeric values stay bare. A result whose last row duplicates an earlier row has no trailing comma, and an empty result still produces the bracket-only output.